The field that holds the TickHandler polling interval in the FVA activity is named swipeThreshold, even though its doc comment says it is the tick period in milliseconds. The name suggests a swipe distance, which misleads readers. It should be renamed to say what it is, with no change in behavior.

The field is documented as the "Tick period in milliseconds for TickHandler" and holds 50. Its only visible use is in TickHandler, where it is passed to scheduleTick to reschedule the next poll while tickHandler is non-null. TickHandler's Javadoc also mentions it by name. The name swipeThreshold reads like a distance or offset limit on a swipe, and TickHandler does turn swipe offsets into card moves, so a reader could easily take this value for the swipe trigger. That is the confusion I want to remove.

I'm renaming it to tickPeriod, which matches its doc comment, rather than just adding a clarifying comment. A comment would leave the misleading name at every call site. The value stays 50 and the scheduling logic stays as it is. I still need to search the rest of the file for other references to swipeThreshold, since only these spots are certain. No test beyond compiling is needed, because polling behavior does not change.